When building the multipart upload form for an image fails, the error is silently swallowed and a half-built form comes back, holding only the parts added before the failure. That partial request then gets sent as if it were valid. Building the form should fail loudly instead, so callers find out and no incomplete upload goes out.

Right now `multiBuilder(File)` adds a form part for every field except dt, then the file part with a UTF-8 URL-encoded name, all inside a try block. The catch has an empty body and throws the exception away, and the builder is returned anyway. So any exception in the middle leaves the caller with a builder missing later parts, and often the file itself. The comment at the top of the method even documents this. I would rather surface the failure than add logging and keep returning a partial builder, because logging still lets a broken request go out. The code stays inside the try, and the catch rethrows the original exception as the cause of an unchecked `IllegalStateException`, so the method signature does not change.

The callers of `multiBuilder` still need a look. Anything that relied on always getting a builder will now see a runtime exception and may need to handle it. A test should make part-building or name encoding throw, then assert that an `IllegalStateException` comes out carrying the original cause and that no builder is returned. The happy path should still produce every part.